The paged-list loaders and their callbacks use inconsistent names. The same syncer step is called loadNewest, loadNew or loadOlder, and the done and failure callbacks are called onFinished, onLoadDone, onComplete, onFailed, onError or onNoData. The listener interface also lives in different packages. The goal is one shared vocabulary everywhere, so the code is easier to follow and to extend.

Today FollowingRefreshTask sets a per-member cache key, calls the syncer's loadNewest with "followingNewList", and posts RefreshFailedRunnable when that returns false. Its finally block posts RefreshDoneRunnable whenever handler is not null, and the comment there says onFinished runs last. The problem is not behavior but naming. Other call sites use loadOlder, loadNew, onLoadDone, onError and onNoData for the same ideas. The ResultListener import also points at different packages (loader, callback). I am settling on fetchNew/fetchOld for the syncer and onFinish/onList/onUpdate/onNoUpdate for the listener, which is imported from the cache package.

In this file that means switching to fetchNew and fixing the finally comment to say onFinish. The ordering guarantee itself stays: the done runnable is still posted from finally. RefreshFailedRunnable now calls onNoUpdate, and that may mean something different from a failure. Every implementer of ResultListener has to be renamed together, or the build breaks. A test should pin down that onFinish fires exactly once after success, failure or an exception, and that onNoUpdate fires when fetchNew returns false.